The deal model keeps the distance to a deal in a field called `mark`. The name hides what the value is, and the nearby-deals screen only documents it through a comment. The field should be named for what it holds: a distance in metres. Then the parser, the model and the screen that formats it into "K"/"m" text read clearly.

Today DealFetcher copies the JSON "distance" value into `ProductDetail2.mark`. In the nearby-deals activity, the list binding reads `pd.mark` three times through `AppUtils.parseIntSafe` and splits it into whole kilometres and leftover metres. When there is at least one kilometre it builds a "X.YYY" string and formats it with "%,.1f" plus "K". Otherwise it prints the metres with "m". A comment has to explain that `mark` is really metres, and that is the sign the name is wrong. I'm renaming the field to `distance` rather than just adding more comments, because it matches the JSON key and makes the comment mostly redundant.

This is a pure rename. The field declaration, its initialisation to "", the assignment in DealFetcher and the three reads in this activity all move together. The formatting logic stays exactly as it is. I still need to search the project for any other `.mark` users on `ProductDetail2`, since the compiler will flag them. A test would pin down unchanged output: 2500 becomes "2.5K" and 800 becomes "800m".